Our entity classes compute the entity's x, y and z position at the start of goal checks, the hurt handler and the tick handler, and never use those values. The hurt handler also fetches the damage source's attacker and never reads it. This dead code clutters every generated entity, hides what the procedures actually receive, and runs extra position lookups on every targeting check each tick. Please remove the unused locals from the entity classes, with no change to when targets are picked or dropped, or to what the procedures get.

In this entity, both overrides of the NearestAttackableTargetGoal for PlayerEntity read three coordinates from CustomEntity.this into x, y and z. Those are the start check, func_75250_a, and the continue check, func_75253_b. Each override then builds an immutable map holding only "entity" and passes it to ConditioneekProcedure. The hurt override func_70097_a and the tick override that calls super.func_70030_z() do the same. The hurt override also stores source.func_76346_g() in sourceentity. In each case the dependency map gets only "entity", plus whatever else the untouched lines add, which I still need to check.

The fix is to delete those locals and keep everything else as it is. The position getters and func_76346_g look like plain reads, but I should confirm that none has a side effect before treating them as dead. Another option would be to keep the coordinates and put them into the maps. That would change what the procedures receive, and it is not what was asked for. The same pattern appears in the other entity classes, sometimes as int casts through an _ent local and sometimes as bare getter calls with nothing assigned. Comments that mention the unused x, y, z locals should go too, or they will describe code that no longer exists.

Java gives no warning about these locals being gone, so the main risk is a later line in a method body that still reads x or sourceentity. That would fail to compile, so a build across all the entity files is the first check. A test should confirm that the goal's start and continue results still depend only on the vanilla check and ConditioneekProcedure, and that the hurt and tick procedures still get the same map keys.